The cookie-check screen and the callback that finishes its login step call cookie, logging and fragment helpers that do not match what the app actually provides, so this path does not build or run. It should use the app's real cookie lookup, logger and AndroidX fragment calls, so the signed-in startup flow can be exercised in tests.

Right now CookieCheckFragment reads the cookie through a reference to getCookie and logs with ConsoleLog.print. Those probably are not the helpers the rest of the app uses. I am pointing cookieGetter at getWhaleCookie and logging through Logger2.debug, which the new FlowTracker also uses. I am not touching the flow: an empty cookie still skips the login check and shows the tutorial before going home, and the log line still reports only whether a cookie exists, never its value. I am also adding a private getMainHost that casts requireActivity() to MainActivity, so the fragment has one place to reach the activity that hosts the tabs.

The same cleanup has to happen in DispatchingCallback's kind 0 branch. It should use getParentFragmentManager().popBackStack("changeAccountFragment", 1), where the name comes first and the flag second. On failure it should set isReady on the activity from requireActivity(), and it should build the error details with Kotlin Pair and MapsKt.mapOf. The tests are moving to a shared SchoolServer rule, and they should pin down that a signed-in start gets past this fragment and that settings pages still open.